The flight detail screen code in DetailedTripFragment is hard to read. Two stretches of logic are guarded by `if(zonesKnown)`, but their bodies sit at the same indentation as the surrounding code. At a glance it looks as if the duration, terminal/gate, web check-in and tracking logic runs every time, when it only runs once both city time zones are known. Please indent those guarded bodies properly so the code's structure matches what it does. Behaviour must not change at all. This is purely so that future readers and reviewers do not misread when the logic runs.

In the part of `DetailedTripFragment` that fills in the detailed trip view, `zonesKnown` is true when `isFlightInfoInitialised` holds and both the departure and arrival city `timezoneID` values are non-empty. Two `if(zonesKnown)` blocks depend on it. The first builds `depZonedTime` and `arrZonedTime` from the estimated times. It takes the `Duration` between them, fills `durationInMinutes` when that is still 0, and writes the "%dh %dm." text into `tripFlightDuration`. The second takes the current time in the departure city's zone. If departure is less than 30 minutes away, or already past, it shows the arrival terminal and gate; otherwise it shows the departure ones. It then works out the hours to departure, which decide web check-in (2..24 hours) and tracking (at most 4 hours, and only when the track button has a click listener).

The logic itself is fine. The problem is that both bodies start at the same column as the `if` that guards them, and their closing braces look stray. The guards were probably wrapped around code that already existed, and nobody re-indented it afterwards. A reader skimming the method could easily think `ZoneId.of(...)` is called even when `timezoneID` is empty. In that case they might add a second guard, or move code into or out of the block by mistake. The structure needs to be visible from the indentation.

I am only changing whitespace: each guarded line moves in by one level, and nested blocks move with it. I thought about folding the two `if(zonesKnown)` blocks into one, since only the `tripFlightPnr` assignment sits between them. I also thought about pulling each block out into its own helper. Both would be reasonable clean-ups, but they change the order of statements or the shape of the method. That makes the change harder to review as "no behaviour change". I would rather keep this step purely mechanical and leave any restructuring for a separate change.

The edge cases are all about keeping things the same. The `tripFlightPnr` line has to stay outside both guards, so the PNR (or "-") is still shown when the zones are unknown. The closing braces have to stay exactly where they are, so the duration, terminal/gate, web check-in and tracking logic is still skipped when `zonesKnown` is false. The `tripFlightShareBtn` listener setup that follows must also stay outside. The comparisons stay as they are: `plusMinutes(30).isAfter`, `hours in 2..24`, and `hours <= 4` combined with `hasOnClickListeners()`. So do the `else "-"` fallbacks for empty terminal and gate values. In Kotlin, indentation has no effect on meaning here, so as long as no brace or statement moves, the compiled code is identical.

Nothing else in this file needs to change. No call sites depend on formatting. The other edits going in at the same time, to the route search closure, its tests and the airport jobs tests, are separate from this one. They do not affect how this block is laid out, and I will not mix them into this reasoning.

For testing, no new test is really needed, because there is no new behaviour to pin down. The existing tests that cover the detail screen should pass unchanged. Those are the tests for the duration text, for switching terminal/gate captions between departure and arrival around the 30-minute mark, and for enabling web check-in and tracking. If I wanted a guard against accidental brace moves, the useful check would be a trip whose departure or arrival `timezoneID` is empty. It should confirm that the screen still shows the PNR and does not fail when it tries to build a `ZoneId` from an empty string.